Screen-reader users hear only a generic click hint on our buttons. Buttons should announce a meaningful, resource-based label for their click action. Separately, building typefaces from font families needs the platform's hidden family-based factory, and that lookup should be found reliably and be checkable in tests.

The utility test class already runs under Robolectric and covers small helpers such as the WindowLayoutInfoData toString. For buttons, I want a reusable accessibility delegate attached through ViewCompat.setAccessibilityDelegate. That way any existing Button can get it without subclassing. The delegate takes a context and a string resource id. It replaces the click action (id 16) in the node info with one that carries the resolved label. Resolving through the context keeps the label localised. The test creates a plain Button, attaches the delegate with android.R.string.ok, and walks createAccessibilityNodeInfo().getActionList(). It asserts that some action has id 16 and the label "OK". That pins both the action id and the text.

For typefaces, the loader uses reflection to find the font-family class and the hidden Typeface method createFromFamiliesWithDefault, whose first parameter is an array of that family type. I keep the resolved method and family class as package-visible fields so a test can check that both were found and agree with each other. Asserting on the method name and on the component type of the first parameter catches a wrong overload or a mismatched family class. I still need to look at how the loader behaves when the hidden method is missing on some API level, so that lookup failure is handled cleanly.